There is currently no way to jump straight to the Chat screen (the list of the user's chats) from wherever the user is in the app. Callers need to land on that list on top of the main screen, with every screen above it cleared. This matters for chat entry points, and for tests that drive the chat list.

FragmentNavigator already has popToMainFragment, which pops the back stack inclusively down to its first entry and so returns to the main screen. It also has showFragment for pushing a screen, and it already imports PairConversationDetailFragment for the chat detail. Nothing composes these to reach the chat list. I'll add a @JvmStatic helper that calls popToMainFragment and then shows a fresh ConversationListFragment. I pass shouldAnimate = false so that the jump reads as a direct switch, not a forward transition. Reusing the two existing calls is better than adding new back-stack logic, and it keeps the case of an empty stack consistent, because popToMainFragment only pops when backStackEntryCount is above zero.

The fragmentManager can be null. popToMainFragment returns early in that case, and I assume showFragment handles it the same way, but I still need to check that. A test should call the helper with the app running and check three things. The chat list should render the user's conversations, with "Ben Okri (3)" visible and no space chat shown. Tapping an entry should open PairConversationDetailFragment for that conversation. Search filtering should show the "Start a new chat" footer when nothing matches.